When a pull-to-refresh fails on the card-bag record screens (the gift record list and the exchange/synthesis record list), the refresh should stop cleanly and the records already on screen should stay. Today nothing checks this. We need it pinned down so the lists don't get stuck or wiped after a network error.

The card-bag tests already open the gift record screen and check the first row's texts ("特殊卡" and "赠送中"), with the empty view gone. They also open ExchangeRecordActivity and check that its first four texts in rvWelfare are "金色年华", "合成失败", "星河战甲", "合成成功". Neither test pulls to refresh while the backend is failing. So if a failed request leaves the SmartRefreshLayout spinning, or clears the adapter, nothing catches it. The same gap probably exists in other list screens, like the treasure fragment, so those probably need the same care.

In both tests I want to save the texts I already expect, call AppHarness.refreshFailing on the screen's refreshLayout, and assert it returns true, meaning the refresh stopped. Then I check the row texts are exactly as before. For the exchange records I check the four-item prefix both before and after, so the comparison covers something real. Whether the activities already handle the error callback needs a look, and may need fixing alongside these tests.